Several static accessor helpers in WeatherFragment have names that do not match what they return or do, which makes the pager and ad-routing code misleading to read. A "getVisibleToUser" helper actually reports whether the fragment is in the foreground. "getDivider" returns the location icon, and "getShadowView" returns the divider view. "getFrameLayout" returns the ad container, and "setUnselectedTab" just stores the current index. Rename these helpers so each name says what it really does. Behaviour must stay exactly the same. The goal is that future edits to the page-change and theming logic are not based on wrong assumptions.

WeatherFragment has a set of static helpers that each wrap a single field. Their names have drifted from what they do. getVisibleToUser returns inForeground, and its own Javadoc says "是否在前台" (whether in foreground). getDivider returns locationIcon. getShadowView returns dividerView. getFrameLayout returns adContainer. setUnselectedTab only assigns currentIndex. Nothing about these helpers is broken at runtime. The problem is readability.

The worst spot is the page-scroll callback, where the names invert the meaning. The code hides or shows what reads as the "divider" depending on whether position is 0. It actually toggles the location icon, which makes sense because only the first page is the located city. It then checks the alpha of what reads as the "shadow view" to pick a theme, but that object is really the divider. Someone changing that theming logic would very likely touch the wrong view. The ad-routing branch has the same issue: it asks whether the fragment is visible to the user, when the real check is the foreground flag.

I'm going to rename each helper to match the field it wraps or the action it performs. The new names are isInForeground, getLocationIcon, getDividerView, getAdContainer and setCurrentIndex. I'll update every call site inside the class to use them. I'm deliberately not inlining the field accesses or removing the helpers. They are public static, so something outside this class may still call them, and replacing them with direct field access would be a larger change than I want here. Renaming keeps the same structure and the same behaviour. Because the helpers are public, I still need to search the project for callers elsewhere. That includes any nested or anonymous classes that reach the fragment through these accessors. Any such callers have to move to the new names, or the build breaks. getAdContainer may have no callers inside this class at all, so that search matters most for it.

Each body stays a single field read or write, so behaviour cannot change. The one thing to watch is the onPageSelected path. It reads getTabIndex, then calls the index setter with oldPosition, then updates currentCityIndex. That order has to stay exactly as it is. I'm only renaming the call, not moving it. I'm also leaving getTabIndex and getFragment untouched, because their names look consistent with what they do.

A pure rename needs no new behavioural test. The main check is that the project compiles after the rename, which proves no caller was missed. If there are existing tests for the pager, they should confirm the same things as before. The location icon is visible only at position 0. The theme follows the divider's alpha threshold of 0.5. The stored index becomes oldPosition when the selected page changes.